The notification-building code in PedometerService uses single-letter local names, b for the NotificationCompat builder and n for the built Notification. They are hard to follow in a long method that also covers channels, remote views, startForeground and posting through the notification manager. Descriptive local names are wanted so the method reads clearly, with no change to behaviour.

The method builds a NotificationCompat.Builder from mContext and the channel, sets the content intent and channel id, and fills a RemoteViews with a progress bar capped at stepGoal. It then sets priority, the small icon R.drawable.ic_step, visibility and ongoing, and builds the Notification. On O and later that notification goes to startForeground with id 11. Below O it is posted through notificationManager.notify with id 11, only when the "notification" preference is true. The builder is held in b and the result in n, so at the startForeground and notify calls the reader has to scroll back to learn what n is. I will rename them to builder and notification, which match the types and read naturally at each use.

This is a pure rename. The id 11, the builder chain and the try/catch blocks stay exactly as they are. I need to check that no other local or field called builder or notification is in scope in this method, so the new names shadow nothing. Other parts of the codebase may get similar cleanups, but nothing here depends on them. No new test is needed. The existing notification behaviour should be unchanged, and a successful compile plus one manual check that the ongoing notification still appears is enough.